In the article list screen, the two callback fields are named mLoadWeiboCallBack1 and mLoadWeiboCallBack2. These names are misleading: they refer to Weibo in an article screen, and the numbers say nothing about which one serves a pull refresh and which serves loading more. The fields should have names that state their purpose, and the Weibo list should use the same names, so readers can follow the loading logic without tracing each branch.

Today the load method in ArticleFragment branches on isPull. The pull path builds an ArticleListCallBack with empty np and pp and the true flag, stores it in mLoadWeiboCallBack1, and submits a LoadTask with false as the second argument. The other path builds one with the stored np and pp cursors and false, stores it in mLoadWeiboCallBack2, and submits with true. The names look like they were copied from the Weibo screen, and the "1"/"2" suffixes hide the difference. I'm renaming them to mRefreshCallBack and mLoadMoreCallBack, which matches the comment about first-page versus load-more requests. I'm only renaming, not merging the two into one field, because keeping them separate is how the code already works, and this change shouldn't alter behaviour.

WeiboFragment has the same pair with the same numbered names. I'll rename them there too so both screens read alike. I still need to search both classes for any other uses of the old names, for example in cancellation or cleanup code, and update those. No behaviour changes, so compiling and a quick check of pull-to-refresh and load-more on both lists is enough.